The class that draws each participant's sprite, name and decoration in scenes, the map view and the countdown overlay is named TrackLayer. That reads as if it drew a track rather than a player. It should carry a name matching what it represents, so readers aren't misled, with behaviour unchanged.

SceneController keeps its participants in a TrackLayer array. setSpriteCount sizes that array, and addSprite builds a TrackLayer per slot from name, number, decoration and level. It passes this as the SpriteListener and backdrop as the ring, with the two flags true and flee. MapView and CountdownOverlay hold the same type. Each instance stands for one player, so the name TrackLayer misdescribes it. I'm doing a pure rename to PlayerLayer rather than adding a subclass or alias, because a second name for the same thing would only spread the confusion. The constructor signature stays as it is.

In this file that means retyping the sprites field, the array allocation and the local in addSprite. The existing slot-filling contract stays: togglePhase calls every slot, and index must be below the count. I still need to check every other user across the project: MapView's import and field, CountdownOverlay's field and setOverlay parameter, and anything else. A clean compile with no remaining references is the real test, along with behaviour that is unchanged.